The dialog callback classes across the app are built on short, unclear types such as h0.w.c.l and h0.w.b.l, with methods named m and e. This makes them hard to read and to use alongside ordinary Kotlin function types. They should instead be written against the standard Kotlin function and intrinsics types. The mapping behaviour of DialogFieldSelector must not change.

DialogFieldSelector currently extends h0.w.c.l, implements h0.w.b.l, and overrides a method called m. For kinds 0 and 1 it casts the argument to Dialog, null-checks it through h0.w.c.k.e with the name "it", and returns dialog.content. Any other kind hits `throw null`. The names tell a reader nothing. Any caller expecting a Kotlin Function1 cannot use this class directly, and the sibling classes (StateMatcher, RecordFilter, ClickAction and others) have the same problem. I'm moving the whole set together so the code base uses one vocabulary: Lambda as the base, Function1 (or Function0 for the no-argument MarketLinkAction) as the interface, invoke as the entry point, and Intrinsics.checkNotNullParameter for the argument check.

I'm keeping the structure as it is, with the kind switch and the `throw null` default. I'm not collapsing FIRST and SECOND into one instance, because callers probably refer to both. Renaming m to invoke matters: any code that still calls m on these objects will break, so call sites in the files not yet converted need a look. A test should check that both FIRST and SECOND return dialog.content for a Dialog, and that a null argument still fails the parameter check.